JJsonThreadBoss is not thread-safe when manager info changes and updaters are registered or removed at the same time. The callback map can be changed while notifications are going out over it. Manager bookkeeping can also be interleaved by concurrent callers. Updater callbacks should keep getting the current manager count reliably, even while other threads register, unregister or report managers. Notifications should not run while internal state is locked, so a slow or re-entrant updater cannot stall or deadlock the boss.

Right now addPotentialNewManagerInfo runs its whole check-and-update sequence with no lock. That sequence covers isMiGoodAndInList, the list update and the computation of newCount. Unless isThisInternalOnly is set, it then calls sendOutNotifications directly. sendOutNotifications takes whoToCall.keySet() and looks up each updater with whoToCall.get while iterating. registerForUpdate and unregisterForUpdate do a containsKey followed by put or remove on that same map, also with no synchronization. So a registration racing with a notification can make the iteration fail partway or see a half-changed map. Two manager reports can also interleave their check-then-act steps.

My plan is to wrap the manager bookkeeping in synchronized (_lockObject). Inside the lock I only record the count to send in a local that starts at -1. The actual notification happens after the lock is released, and only if that value is not -1. I'm deliberately not calling out to updaters while holding _lockObject. setUpdatedJpCount is arbitrary foreign code: it could block, or call back into the boss and deadlock. For the map I use whoToCall as its own monitor. Register and unregister hold it for the whole containsKey-plus-mutation step, so first-registration-wins keeps working under contention. sendOutNotifications copies the map into a HashMap while holding the monitor, then iterates the copy unlocked, still with one try per updater. Swapping in a ConcurrentHashMap would also work, but I'd have to check how whoToCall is declared and used elsewhere. A copy under a lock is the smaller, contained change.

One edge case: an updater that unregisters during a notification round may still get that round's count, because the snapshot was already taken. I think that's acceptable. Tests should run concurrent register/unregister calls while notifications fire and confirm no exceptions and no lost registrations. They should also check that an updater which calls back into the boss from setUpdatedJpCount does not deadlock, and that internal-only additions still send nothing.